The genre filter's first chip in the catalog filters does not show a proper localized "All" label. The edition-language filter's "all" option is not named in the interface language either. Both should read naturally, for example "Все" and "Все языки" in Russian, in every supported interface language.

Today genreEntries passes its allLabel argument straight to CatalogGenres.entries as the "all" chip's text. The doc comment says language is the interface language. The argument in that slot is probably the catalog's preferred book language rather than a translated word, so the chip shows the wrong text. Rather than trust the caller, I will name the parameter preferredLanguage, document that it and flags are not read, and build the label with StringResources.pick in language ("Все", "All", "Todos", "Todos"). That keeps the signature unchanged for existing callers. Threading a correct label through every call site would spread the translation around.

The edition-language chips have a similar gap. In UiHelpers.displayName, "all" is not a sort key, and unless LanguageLabels treats it as a language code it falls through to StringResources.label, which probably has no translation for it. So displayName needs an "all" case that localizes to "Все языки" and its counterparts. In CatalogJobsTest, the filter screen should show "Все языки". After tapping "Выбрать", the select should contain a chip whose text is exactly "Все".